A fighter's super and ultimate kinds can differ depending on whether the fighter is player 1 or player 2, at some transformation level. The same fighter at the same level should use the same super and ultimate kinds on either side, so mirror matches and side swaps stay fair.

PlayerData keeps its super and ultimate types separately for each side. getPlayer1SuperType and getPlayer2SuperType, and the matching ultimate getters, are probably filled by parallel per-player code. It probably keys off the fighter and the transformation level, and that code seems to have drifted for some fighters or forms. I still need to read that code to find which entries disagree. I would rather have both sides read one shared source than patch each mismatch, so the two sides cannot drift apart again.

The test should go through every PlayerData.Players value and levels 0 to 3. For each pair it sets the same transformation level and fighter on both sides, then asserts that the super types match and the ultimate types match. The fighter and level go in the failure message so a mismatch points straight at its entry. The level is set before the fighter, because setting the fighter may use the current level. I'll check whether that order matters.